The flight ticket search test never sets a travel date. It goes straight to 查询 with whatever date the screen starts with, so choosing a day on the calendar screen, and getting that day back into the date field, is not tested at all. I want the tests to be able to pick a given day on that calendar the way a user would, by tapping its cell, and then check the date the search screen shows. The flight test should pick tomorrow, which may fall in the next month, and confirm that the field starts with that day as yyyy-MM-dd.

The shared test base already has the pieces for moving between screens. `follow` catches the activity a screen starts, `touch` taps a view at a point, and `back` hands a finished activity's result to the screen that opened it. It has nothing for the calendar, though. The calendar is a custom `CalendarView` (id `calendar`) that draws its own cells, so there is no child view to click. I have to tap coordinates and work out where the day's cell lies. I'll add a static `pickDay(screen, day)` to the base so every test can use it.

From the layout I read the grid as 7 columns of square cells, each one grid width divided by 7. The title's left strip steps back one month, so I tap the centre of the top-left cell for as long as the shown month, taken from `curDate`, is later than the target month. The days sit in six weeks that start on the Sunday before the 1st, and those weeks fill the bottom of the view. The cells are probably only laid out once the grid draws, so I draw it into a throwaway bitmap first. The day's zero-based index is the first-of-month DAY_OF_WEEK (Sunday is 1) plus the day of the month minus 2. A day in the following month shows in the last weeks of the grid, so for that case I add the length of the current month instead of paging forward. The tap goes at column i%7, and at height minus (5.5 − i/7) cells, which is the centre of row i/7 of the six weeks counted from the top. I use the deprecated Date getters because `curDate` is a Date.

The helper cannot page forward, so a day two or more months ahead is out of reach. Tomorrow is always within range. After the tap I assert that the calendar is finishing, then pass its answer back. `FlightTicketTest` clicks `date`, picks tomorrow, and checks that the first 10 characters of the field match that date in yyyy-MM-dd. That check holds even when tomorrow is the 1st of the next month.